The sales tests in this suite do not yet cover several things a doctor or salesman meets. Some of them press form buttons by ids that are probably not the buttons the screens really show. Nothing checks that a new shop's registration number is saved as its tax/VAT number and not as its postcode. Nothing checks that a "Generate PIN" registration names the doctor just created. Nothing covers uploading a profile picture from the gallery or the camera, or the map a store-locator customer opens. Tests should press the real buttons and pin all of this down.

Today several tests in this class submit forms by clicking views found by id: btn_onSubmit on the capture, add-customer, data-input and shop-picker forms, and btn_onValidate on the doctor-admin validation screen. The shared helper in the order tests also clicks btn_onSubmit. My guess is that these ids name views the user never sees, or ones whose click handler is not the screen's real submit. If so, a test can pass without going through the path a person would take. So I switch each test to the button the screen actually shows: btn1 on the capture and add-customer forms, btn on the data-input, profile and shop-picker forms, and validate on the validation screen. The exact id for each layout still needs a look before I rely on it, and the other test classes need the same care.

The add-customer test fills "REG-77" into edtTinNo. At the moment it only checks the city and the shop name. The registration number should arrive as taxvat, and it should not leak into postcode, which is where a mismatched field order would probably put it. I assert both: a positive check on taxvat and a negative check on postcode. If the screen's mapping is wrong, this is where it shows. If the mapping needs fixing, that fix belongs in the add-customer screen, not in the test.

For the Generate PIN path, the test today checks only the password and the clinic size that get sent. At that moment the user is logged out. The registration must carry the customer_id the backend just returned for the new doctor, not whatever stale id the prefs hold. I compare the last /register request's customerid with lastCustomer()'s customer_id. Because two tests now need the profile form opened from login, I pull the navigation out into a small static helper instead of copying five lines.

The profile picture needs its own test. Tapping imageView_round opens a popup, and one of its buttons leads to the gallery and another to the camera. The gallery choice goes through an activity that resolves from the profile's request and in turn asks for ACTION_GET_CONTENT. I feed it a real file Uri, check that it finishes, and pass its result back to the profile screen. The camera choice must be ACTION_IMAGE_CAPTURE. Since no output file is given, the answer is a small bitmap in the "data" extra. That is the edge case most likely to crash if the code assumes a Uri. Each path should end with a new uploaded image URL in prefs. I expect upload-1 and then upload-2 from the fake server, and that numbering is worth confirming.

For the store locator, the map should mark the customer picked from the search. A Robolectric machine has no geocoder, so I cannot drive a real marker tap. Instead I reproduce what the tap stores: setIsStoreLocator(true) and the map id from getCustomerAddressInfo("Pune"). I say this plainly in a comment, then launch MyMapActivity and wait for exactly one marker titled "Citycare Pune". Turning the geocoder off keeps the run from depending on network lookups.

These tests should pin down observable results: which request fields hold which values, which intents leave the profile screen, and what ends up in prefs and on the map. They should not pin down how the screens get there. Waits stay on waitFor because uploads and map loading run asynchronously.